Some purchase buttons in the app, including the one on the poster category screen, still open the old in-app purchase screen. Every purchase entry point should open the current plan-selection purchase screen, so users see the same plans and buy flow wherever they tap.

Right now this click listener builds an Intent from `PosterCatActivity.getParentActivity(this.fragment)` aimed at `Logo_Maker_InAppPurchaseActivity` and hands it to `fragment.a`. That is the outdated screen. The current purchase screen is `Logo_PurcheshActivity`, which lists the monthly, six-month and yearly plans. The fix is to point the Intent at that class and change the import to match. The launch context and the `fragment.a` call stay as they are.

I considered keeping the old activity as a thin forwarder to the new one, so callers would not need touching. I'm not doing that. It adds an extra screen hop and leaves two purchase classes alive. The same retargeting has to happen in every other place that opens the purchase screen: `OpenInAppPurchaseListener`, both `OpenPurchaseClickListener` classes, `ViewPagerPurchaseListener`, `TemplateItemClickListener`, and the mode-1 branch of `ThumbnailClickHandler`. Otherwise some taps would still reach the old screen. I still need to check that the new activity is registered in the manifest, and whether anything else references the old one. A test should click this listener and check that the started Intent's component is `Logo_PurcheshActivity`. Separately, it should open that screen and check that it lists the three plans.